The adapter's error handling logs through an unclearly named logger class, `n.a.a`, with one-letter methods `a` and `b`. Readers can't tell which log level each call means. I want these calls to use the project's standard Timber logging at clear levels, so failures are easy to trace.

Right now `SkillAdapter` imports `n.a.a`. The clearing path catches any exception and passes it to `a.b(e)`. The set-items path calls `a.a(e, "list size = %d", ...)` and reports -1 when the list is null. Nothing says what level either call logs at, and the same pattern appears across the codebase. Here `b` reads as error and `a` as debug, so I'm switching to `Timber.e` and `Timber.d` and importing `timber.log.Timber`.

I'm keeping the catch blocks, message text and null handling exactly as they are, so only the log call changes. Other classes that call `n.a.a` with the fully qualified name get the same replacement. Timber only writes output once a tree is planted, so I still need to check that the application plants one at startup. A test should confirm that a throwing update still yields a single log entry at the expected level, with the list-size argument intact.